The image viewer screens still extend the app's own base activity and use an app-specific holder type for the static result callback. They should use standard Dagger Android injection and a plain Kotlin function type, so they fit the rest of the app's wiring and callers can hand in an ordinary lambda.

ImageViewerActivity currently extends BaseCompatActivity and keeps a public static SharedHolder named sharedHolder. Its sibling, ImageViewerNewApiActivity, is moving to DaggerAppCompatActivity. In that class sharedHolder becomes a kotlin Function1, and viewModelFactory becomes a ViewModelProvider.Factory in place of a BindingHolder. I'm moving both viewers together so they share the same base class and the same callback type. Any code that sets or reads ImageViewerActivity.sharedHolder probably still needs a look, since it has to supply and invoke a Function1 now. That does not include ImageViewerMenuListener and StateObserver, which read the field on the new-API activity.

The swipe-back wiring does not change. The class still implements SwipeBackCallback and holds swipeBackLayout and backgroundImageView, so I only swap the base class and the field type. Because Function1 is a raw type here, each call site has to pass its argument and handle the result itself. The field is static, so a null check is still needed before calling it, and a stale lambda could hold a reference to whoever set it. A test should confirm that the activity is injected by Dagger. It should also check that when a callback has been set, it is called as expected.